The LevelEntry field names do not match how the fields are used. The field read as minLevel actually holds a part-category code that callers switch on, and spriteId actually holds a part's maximum health. This makes the damage and part logic hard to follow. The fields should be renamed to reflect their real roles.

In readFrom, LevelEntry reads a short into spriteId and a byte into minLevel. Every caller treats them differently from what those names say. Unit, LevelScreen and MapUnit add up def.spriteId as the total health of a unit's parts and compare it against the per-part timer. Effect and LevelScreen switch on def.minLevel with values such as 3, 4 and 10 to pick behaviour. I'll rename spriteId to maxHealth and minLevel to kind. I won't add accessors or constants for the kind codes, because a pure rename keeps the read order and types of the stream untouched. maxLevel keeps its name, since I haven't checked how it is used.

The rename has to reach every reader of these fields. Effect, Unit, LevelScreen and MapUnit all need updating, and so does the part class's timer field, which becomes health. MapUnit's template field lua also needs a look, because it appears to serve the same purpose and could share the kind name. Nothing in behaviour should change. A test should load a level and confirm that health percentages and damage results match before and after the rename.